The airport timetable screen no longer compiles. It still refers to a data binding class under an old name, but the timetable layout's generated binding now has a different name. The activity needs to use the binding that matches the current layout so the app builds again.

AirportTimetableActivity holds a private `binding` field typed as AirportTimetableBinding and imports that class from ir.jalvetix.databinding. The data binding compiler names each binding class after its layout file. The timetable layout is now activity_airport_time_table, so its class is ActivityAirportTimeTableBinding, and the old name no longer resolves. The fix is to change the import and the field type to the new class. I am not renaming the layout back, since other code probably expects the activity_ prefix.

The new binding binds no variables. setVariable returns false, and executeBindings does nothing. So the activity should not set any layout variables through it. Wherever the binding is inflated, through DataBindingUtil or the class itself, it must cast to or return the new type. That code, and any view references made through `binding`, still need a look to confirm they match the ids in the renamed layout. A good check is that the activity compiles and the timetable screen inflates with its close button and refresh animation working.